In the passphrase dialog, the first option (classId 0) is meant to log the user out, but today it only clears a cache through the user info repository. The stored session survives, so the user can look logged out while a session is still on the device. Option 0 should run a real logout that clears the stored session and caches, and report its progress through the same loading state as before. The listener also needs to build against the current Kotlin view model and lifecycle APIs. Option 1 (drop the saved key, then save the passphrase) and the default case should behave as they do now.

Today, case 0 reads `viewModel.loadingState` as a field and calls `clearCache(viewModel.userInfoRepository, f1_2.j(viewModel))`. It adds the resulting source to the loading state with `l(...)`, and a `DispatchLambda(viewModel, 2)` handles the result. Case 1 clears "pam_swift_key" first and then launches `new PassphraseSaveCoroutine(viewModel, null, 1)` through `rl.i0_2.o`. The lifecycle types are referenced under unclear names (`f1_2`, `o0_2`, `q0_2`), and the view model is now Kotlin. So I switch to the real types, `MediatorLiveData`, `LiveData` and `ViewModelKt.getViewModelScope`, and use `addSource` and the `getLoadingState()` getter. The save coroutine is built through the top-level `passphraseSaveCoroutine(viewModel)` function in `PassphraseSaveCoroutineKt`, not the constructor with its extra arguments.

The behaviour bug is that clearing the cache is not a logout. The view model's logout entry point takes a `Context` and a scope, so I pass `fragment.requireContext()`. I will not rebuild logout inside the listener from repository calls, because that logic belongs with the view model. `requireContext()` throws if the fragment is detached. The click arrives from a live dialog, so the fragment is probably attached, but that still needs a look. Result handling stays the same: the same `DispatchLambda` with tag 2, wrapped in `LiveDataObserverAdapter`. In case 1 the key is still cleared before the coroutine launches, as the comment says.

The fingerprint code that Java reads also needs `@JvmField` on `cancelPending`, `authPending`, `dismissed`, `hideRunnable` and `retryRunnable`. `FingerprintCallback` has to move from `errorPending`/`errorRunnable` to `authPending`/`hideRunnable`, posted after 1600 ms. A test should pin down three things. Option 0 calls the logout path and feeds its result into the loading state. Option 1 clears "pam_swift_key" before it launches the save coroutine. Any other classId only fetches the view model.